The video player screens, including the birth-and-child player, are hard to read and easy to break. The player is configured with bare numbers for its screen mode, and the back-key check compares the key action against a bare 1. Names also mislead: the field for the vertically laid-out list is called "horizontal", the paged list request is named as if it fetched by id, and a parent id sits in a variable called a type id. Please make these screens say what they mean without changing anything the user sees or how playback behaves.

In this activity the list is bound through ButterKnife to a field named horizontalRecyclerView, yet it gets a LinearLayoutManager with VERTICAL orientation, so the name contradicts the code. The resource request builds a GetResBean called getResById, but it sets a page number (mCurPage, or mCurPage + 1 when loading more), a page size of 3 and a type param, then calls getResList. That is a paged list request, not a lookup by id. In the item click handler, the value from getParentId() is stored in mRes_typeId and then sent as the "parentId" extra. Each of these names makes a reader stop and check.

The player setup relies on magic numbers. In one place jzVideo.setUp receives a 1 for the screen mode, and playVideo passes 0 together with the media class. The method comment even calls it "screen mode 0". onKeyUp compares keyCode against event.KEYCODE_BACK, a static reached through an instance, and compares getAction() against 1, so it needs a comment to explain that 1 means ACTION_UP. The findViewById results for the player and the share popup's LinearLayouts are cast explicitly, which only adds clutter.

I will rename the field to recyclerView, the request to getResBean and the click local to parentId. The literals become JzvdStd.SCREEN_FULLSCREEN and JzvdStd.SCREEN_NORMAL. The key check becomes KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and the explanatory comment goes because the code now says it. I considered adding local constants here, but the player library already defines these values, and sibling screens are being moved to the same JzvdStd names for screen and state. Sharing one vocabulary across the players is better than each activity declaring its own copies. I will leave the double setUp call and the order of playVideo and startVideo exactly as they are. This is a naming pass, and changing playback order belongs in separate work.

The risk is that a constant does not equal the literal it replaces. Behaviour only stays the same if SCREEN_FULLSCREEN is 1 and SCREEN_NORMAL is 0 in the Jzvd version the project uses, so I will check the library source rather than assume. The sibling activities treat screen == 1 as fullscreen, which points that way but does not prove it. KeyEvent.ACTION_UP is 1 and KEYCODE_BACK is the same field, so onKeyUp keeps its behaviour: on a back release it still calls JzvdStd.backPress and finishes if that returns false. Dropping the casts relies on the generic findViewById, so the compile SDK needs a look. The same cleanup in the other activities suggests it is fine.

ButterKnife binds by field name, so the generated BirthChildVideoPlayActivity_ViewBinding has to assign and clear recyclerView instead of horizontalRecyclerView. Otherwise it will not compile, or it will write to a field that no longer exists. The "field '...'" message string changes with it. The same rename applies to RunYogaVideoPlayActivity and BodyPartDetailActivity and to their bindings. In those two screens the fullscreen helper will also be named for what it does, since it toggles the mode. The intent extra keys stay as they are, because the receiving side reads "parentId" and the rest by name.

There is little new logic to test, so a test should pin the things that must not move. The screen constants must equal the old literals. On a back-key release, the activity must finish when the player is not fullscreen and leave fullscreen when it is. Tapping a row must still start the player with the same resId, parentId, pos, title and id extras. A build check that the view binding resolves recyclerView would catch a missed binding update.